The wallpaper service does not reliably keep the wallpaper being previewed in the system chooser or the one last set. Both should persist across process restarts, so engines can show the right wallpaper, or the default when nothing is stored.

Today `WallpaperManager` lazily builds a `WallpaperRepositoryProvider` with no arguments and exposes `repository` and `settings` as `WallpaperRepositoryState`. Since the provider never receives a `Context`, those stores probably live only in memory, so whatever was previewed or set is lost when the process goes away. I want both backed by `SharedPreferences`. That means the provider has to take `context` from the manager, and both properties change type to `WallpaperContainerRepository`. Each one stores a container as JSON under its own key and returns null when nothing is stored.

Changing the type of `repository` and `settings` affects every caller. The launcher and the refresh logic need a look so they use `get`/`set` instead of the old state API. A preview engine should prefer the preview store, then fall back to the last set, then to the default wallpaper. Setting null should clear the stored value. Tests should cover the JSON round trip, reading back null when the store is empty, and that fallback order.